The CPD activation dialog builds its task id through the `ParamSigner.concat` helper, which hides what is really simple string joining. I want the id built with plain concatenation, with the same value as today, so the code is easier to read and drops that dependency.

Right now the click handler in `CpdActiveDialog` builds the task id with `ParamSigner.concat`. It passes the prefix "cpd_active_", the current time turned into a string, an underscore, and the user id. The name suggests signing, but this call seems only to join its arguments, so the helper adds indirection and nothing else. I'll replace it with ordinary Java concatenation in the same order and drop the `calmevex.util.ParamSigner` import, since that is its only use in the file. The same cleanup is going on in sibling files such as `AchievementAdapter`, `WithdrawDialog` and `LotteryDialog`, so this keeps them consistent.

The risk is a change in value. If `concat` did more than join its arguments, for example escaping, hashing or treating nulls in its own way, the server-side task id would change. I still need to check its body. A test should pin down that the id is "cpd_active_" + time + "_" + user_id, including what happens when user_id is null.